In the mapping algorithm, the local variable for `maxIntersections / 2` in both the inner-polygon-line and route-between-zones steps has an unclear name, `mappingQte`. It actually counts zones. Readers have to work that out. Rename it so its meaning is obvious, with no change in behaviour.

Both `createInnerPolygonLines` and `createMappingRouteBetweenZones` compute `maxIntersections / 2` into a local called `mappingQte`. They guard with `1 <= mappingQte` and loop `i` from 1 up to it. The comment in the first function says zone i uses the i-th pair of every line. In the second, `i` is compared against `it.zone`. So the value is the number of zones, and `mappingQte` hides that. I'll call it `zoneCount` in both places. I'm keeping the local rather than inlining the division, because the name documents intent, and matching names keep the two functions readable side by side.

Behaviour must not change. The integer division, the guard and the loop range all stay the same, including when `maxIntersections` is below 2 and nothing runs. The variable is local in both functions, so no other code is affected. No new test is needed. Any existing tests of the route or zone output should still pass unchanged.